Callback event objects are built from a class under a short, unclear name, N2.C_2, and other files refer to the same class through other names. All emitters should build these events from one clearly named class in the image package. Then the event type is consistent and readable wherever events reach sinks.

In EventDispatcher's switch, every branch first calls inner.b(). It then sends sink a new N2.C_2 made from key and a code, 2 for case 0, 5 for case 1 and 6 for the default, and returns r3.m_2.a. CallbackAdapter builds the same event with code 1. ConditionalEmitter names the type N2.ComposeCallbacks for code 4. Because one event type goes by scattered names, reading the sinks is hard. I am moving the references to app.image.ComposeCallbacks. The constructor arguments, the order of calls and the return value stay as they are. The comment that no event reaches sink if inner throws stays true, because b() still runs first. I am not changing how the codes are assigned, only the class reference.

Other emitters have to move as well, CallbackAdapter and ConditionalEmitter among them. ConditionalEmitter's LambdaDispatcher moves to the cache package at the same time. Any remaining references to N2.C_2 still need a look. A test should check that for each switch branch the sink receives a ComposeCallbacks carrying key and the expected code. It should also check that nothing is emitted when inner.b() throws.